The chat screen has no test proving that sending a picture works. When a user picks a picture from the gallery in a chat with Bob, it should be uploaded, Bob should receive it as an image message, and the chat should show it pointing to the same uploaded URL. Without a test, a break here could go unnoticed.

ChatActivityTest already covers text messages. It opens a chat with Bob, sends text, and checks both what Bob receives through `users.bobReceives("SEND")` and what lands in `chat.chatMessages`. Nothing yet exercises the image path. The activity exposes `loadCallback`, which the gallery calls with decoded bitmaps through `onSelected`. I can invoke it directly with one small `Bitmap.createBitmap(4, 4, ARGB_8888)` and skip the real picker. This needs the `Bitmap` and `Collections` imports.

After the pick I'll wait with `Backend.await` until `chatMessages` holds one entry. The upload and send are probably asynchronous, so a fixed wait isn't enough. Then I'll take Bob's SEND frame and check that `messageType` is 2, which I take to mean IMAGE. I'll also check that its `url` equals the `getUrl()` of the `MessageChatBean` in the list. Comparing the two URLs, rather than a literal one, confirms the same uploaded URL reaches both the server and the screen without depending on how the server names files.